The banner-ad runnables read their collapsible-banner flags from remote config through a call named `e(...)`, which tells a reader nothing about what it returns. Whether a banner is collapsible should be visibly driven by a string config value, so maintainers can follow the logic and reason about the `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag` checks. Behaviour must stay exactly the same.

In TextDetailsBannerRunnable, both the top and bottom slots call `remoteConfig.e(...)` with the banner tag key. They then compare the result case-insensitively to "come". On a match they build an AdRequest whose extras carry "collapsible" set to "top" or "bottom". Any other value takes the plain-request branch. The `e` name is unclear, and it hides the fact that this is a string lookup. I'm switching both call sites to `getString`, the same accessor the sibling runnables (BannerAdTask, ShowBannerTask, SubcategoryBannerRunnable, TextChatBannerRunnable, BannerAdSetupRunnable) move to in this change. That keeps all banner code consistent instead of fixing only one class. I also drop the stray blank line after the package declaration.

The keys, the "come" comparison and the branch bodies stay as they are. The only risk is whether `getString` really exists on the remote-config type and returns the same value as `e`. I still need to check that before relying on it, and also whether a missing key could yield null, since `equalsIgnoreCase` is called directly on the result. A test should pin down that "COME" and "come" both produce the collapsible extras for each slot, and that other values produce the plain request.